The message classes each use a different name for the same "built from an AIDL model" check: hasModel, isAidlRequest, hasProtocolModel. That makes the protocol code hard to follow and easy to get wrong. Every action message should ask this one question under one consistent name, with no change in behaviour.

Today SlopeAndRollAngleInfoDisAction.toIntent branches on hasModel(). In model mode it returns null when slopeModel is null. Otherwise it builds the intent from the raw location string passed to the String constructor. HeadingDirectionAction asks the same thing through isAidlRequest(), and RouteInfoAdapter through hasProtocolModel(). The shared ActionMessage base now carries a single aidlMode flag read by isAidlMode(), so I'm switching this class's check and the constructor javadoc that mentions it over to isAidlMode(). Keeping hasModel() as an alias would leave the confusion in place, so I'm not doing that.

The behaviour must stay exactly the same. Whatever sets the flag for the model-based constructor probably needs a look, to confirm it still sets aidlMode. A test should pin three cases: an action built from a string gives an intent carrying that string, a model-mode action with a model gives its intent, and a model-mode action whose slopeModel is null gives null.